The scale calendar screen crashes when it opens with a selected record that is gone from the database or has no upload time stored. In that case the screen should still open normally and just skip jumping to and selecting the record's date.

When mScaleDataId is not -1, a runnable posted to calendar_view looks up the record with getScaleDataById. It then reads getUploadTime straight into a primitive long, which passes it on to DateUtil.getZeroStamp and the Calendar setup. Two things can go wrong there. The lookup probably returns null when the row has been deleted or the id is stale, and the upload time looks like a boxed value that can be null. Either one throws a NullPointerException inside the posted runnable, which takes down the activity.

I'll keep the bean in a local, check both the bean and its upload time, and return early from the runnable if either is null. That leaves the calendar on its default view with nothing selected. I'd rather do this than fall back to a made-up date like today, because selecting a date the record doesn't belong to would mislead the user. A test should open the screen with an id that doesn't exist, and with a record whose upload time is null, and check that there is no crash and no date is selected.